The brand list's fast-scroll section headers are computed through an opaque helper from an unclearly named `tg.r` import. That makes the adapter hard to read and ties it to an odd dependency. The header for each brand should simply be the brand name's leading character, with no outside helper involved.

In the section-indexer code of `BrandAdapter`, both the first branch and the `BrandNameListItem` branch set `lastHeader` to `r.h1(name).toString()`. `r` comes from the `tg.r` import, and what `h1` does is unclear. The list wants a single-character fast-scroll label per brand, so I'll compute it directly as `name.first().toString()` and drop the import. A dedicated helper class isn't worth it for one character. Whether `h1` did anything extra, like upper-casing or normalizing, still needs a look. If it did, headers could change for names that start in lowercase or with accents.

`first()` throws on an empty string. If any brand name can be empty, this would crash where the old helper may not have. I should check that, or use `firstOrNull`. The divider behaviour stays as it is: dividers reuse `lastHeader`, and a divider asked for before any item still gets an empty string. A test should pin the header for a normal name and decide what an empty name does.